The "my sent" notices list misbehaves when requests overlap or fail. A slow response can be shown as a page append when it was a refresh, or the reverse, because the type of load is read only when the response arrives. When a page load fails, the next scroll skips a page instead of retrying it. On a network error the loading dialog and refresh spinner never stop. Re-creating the view can also register the fragment with EventBus twice and crash. Each response should be handled as the load that requested it, and failures should always end the loading state.

Right now getData starts a background thread that posts the request, writes the response into the field res_data, and sends message 1 to mHandler. The handler reads res_data and checks the field loadMore to decide between updateLoadMoreView and updateView. Both are shared fields on the fragment. Between the request starting and the handler running, another getData can overwrite res_data, and a refresh or scroll can flip loadMore. So a response can be parsed from the wrong request, or applied as the wrong kind of load. Also, the sendMessage call sits inside the try. On an IOException nothing is posted, so MyWaitingDialog stays up, the SwipeRefreshLayout keeps spinning, and mFetchingFeeds is probably never cleared.

I'll capture loadMore into a final local when getData is called. The thread writes that into msg.arg1 and puts the response string into msg.obj. The handler then reads both from the message and ignores the fields. I could have added locking or a request counter, but each message carrying its own data is enough here and needs little change. I'm keeping the res_data assignment, because other code in the fragment may still read it. That needs a look, but keeping it costs nothing.

I'll build the message before the try and send it after the catch, so an IOException still reaches the handler with obj null. Then the handler dismisses the dialog and stops the spinner as it does now. gson.fromJson with a null string should give null, so the code goes into the failure branch. One catch: that branch calls noticeCenterList_SC.getMessage(), which would throw on null. The surrounding try in handleMessage probably catches it, but I should check that mFetchingFeeds = false is set before that call. It is, so paging can still retry. The toast is lost on a network error, and that is worth cleaning up later.

On a failed page load, startIndex has probably already been moved forward by pageSize wherever the load-more is triggered. I should confirm that at the scroll listener. Right now a retry asks for the next page and skips the one that failed. Taking pageSize back off startIndex in the isLoadMore failure path makes the retry fetch the same page. A refresh failure leaves startIndex alone, since a refresh probably resets it anyway.

Separately, onCreateView registers with EventBus and onDestroy unregisters. The view can be re-created without onDestroy running, for example from the back stack, and then register throws because the subscriber is already registered. Checking isRegistered first avoids that crash and still pairs with the unregister in onDestroy.

Tests should cover these cases. A refresh started while a page load is in flight must have each response go to the right update path. An IOException must still dismiss the dialog, stop refreshing and clear mFetchingFeeds. A failed page load followed by a retry must request the same startIndex. Creating the view twice must not throw from EventBus.